The run summary binding class, like the other binding classes in the app, is written against short, unclear names such as `e_2`, `o`, `l`, `s`, `j`, `c`, `p` and `e` instead of the standard androidx data binding API. That makes the class hard to read and hard to check against the documented `ViewDataBinding` lifecycle. Anyone tracing why the run summary does or does not rebind has to guess what each letter means. The class should use the normal data binding names for its component type, view mapping, invalidation, pending-binding check, property notification, field-change hook and binding execution, with behaviour left unchanged.

Today the public constructor takes an `androidx.databinding.e_2` and fills four slots through `ViewDataBinding.o`: root 0, `timeText` 1, `distanceText` 2 and `ivBack` 3. The private constructor clears tags, tags the root with `R.id.dataBinding` and calls `l()`. `l()` sets `mDirtyFlags` to 0x2, the full-rebind bit, and then calls `s()`. `j()` reports pending work when the flags are non-zero. The stats setter calls `c(30)` and then `s()`. `p()` always returns false, and `e()` does the actual binding. These match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`, so I rename each to its standard name and leave the bodies alone.

The methods carry `@Override`, so the renames only compile if the `ViewDataBinding` base class and `RunSummaryBinding` declare the same names. They can't be renamed in this class alone. The sibling bindings have to move together, and so does the base: `MainActivityBindingImpl` (including its `IncludedLayouts`, `setIncludes` and `setContainedBinding` use), `ShareDialogBindingImpl` and `TabbedContentBinding`. Any caller that still uses the short names, such as an activity calling `l()` or `e()`, probably needs a look as well. I keep the literal 30 because `MainActivityBindingImpl.setStats` passes the same id for its own stats variable. I also keep the 0x2 value and the four-slot count exactly as they are. The existing comments still refer to `e()` and `p()`, and they deserve a pass so they match the new names.

A test should check behaviour rather than names. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` the flags should be cleared. Setting stats should fire a property-change notification for id 30 and schedule a rebind. The project must compile, with every `@Override` resolving.